In the registration screen, the Huawei and WeChat login paths Base64-encode their tokens with a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant. The intent should be explicit so the code is easier to read and harder to misread.

Right now the Huawei sign-in callback calls android.util.Base64.encodeToString on the ID token's bytes, and the WeChat path does the same to fill wxToken. Both pass 0 as the flags. Since 0 is the value of Base64.DEFAULT, the output is already the default mode, line breaks included. The trouble is only that a magic number hides that choice. I am naming the constant rather than switching to NO_WRAP or URL_SAFE, because a different flag would change the bytes sent to the server in loginWithHuawei and in the "getAcc" request. That is a behaviour change, and this task is not meant to make one.

The Huawei call is fully qualified, while the WeChat call uses an imported Base64. I need to check that the import really is android.util.Base64 so that Base64.DEFAULT resolves to the right class. The encoded strings do not change, so a test should check that each token encodes exactly as it did with flag 0.